When a downstream HIS or system-service call returns nothing at all, the outpatient appointment service crashes with a NullPointerException instead of sending the caller a proper error response. This happens in the registration update flow (looking up the registration, then updating it) and in the registration-type, doctor and department lookups. The guards already treat a null response as a failure, but building the error message then dereferences that null. The caller should get the usual failed front response carrying a readable Chinese message saying which HIS step returned no result.

Each of these call sites has the same guard: if the feign response is null or not successful, log it and return FrontResponse.error with the response's message. The condition is written with a short-circuit OR, so the null case gets through the check correctly. But the return statement then calls getMsg() on that same reference. So a null response, which is the case the guard explicitly names, turns into a NullPointerException in the error path itself. Only the "present but unsuccessful" case works as intended.

This happens in six places. One is the outpatientServiceFeign.queryByOutpatientNo lookup in the registration update. Next is the update call after it. Then comes the outpatient-type lookup, and after that the sysServiceFeign.doctorById and deptInfoById checks. doctorById appears twice, in two separate methods. The registration and type checks test null with ==, and the doctor and department checks use Objects.isNull. I'll keep each site's own style so the change reads as part of the existing condition and not a rewrite.

The smallest correct fix is to choose the message inline. If the response is null, use a fixed descriptive text. Otherwise keep getMsg(). I considered pulling this into a small helper that takes a response and a fallback. But the six sites use different generic ResponseData types, and some call it as a raw type. A helper would add a signature that all of them have to fit, just to save a ternary. I also considered returning one generic "call failed" message everywhere. That throws away the detail of which step failed, and these messages go back to the front end, where that detail matters. So each fallback names its step: querying the registration, updating it, the outpatient type lookup, doctor info, and department info. Each is phrased as the HIS response having failed, in Chinese like the log lines.

Nothing else needs to change. The log lines already pass the response through JSON.toJSONString, and that probably serializes null without throwing. The transactionId and the "0" code stay the same at every site. The update flow still passes transactionId and the lookups still pass null, as they do now. The success paths are untouched. One edge case stays as it is: a non-null, unsuccessful response whose getMsg() is itself null still goes out with a null message, because that branch is not changing. It doesn't crash, so it's outside this fix.

Null checks further down stay as they are too. These include Objects.isNull(responseData.getData()) and the null-safe Objects.equals name comparisons against the doctor and department. Those run only after the response is known to be non-null and successful. So fixing the guard's return is enough to close the crash in each of these flows.

Tests should mock each feign client to return null and assert two things: the method returns a failed FrontResponse with code "0", and the message is the step-specific fallback, not an exception. A second case per site should return a non-null response with isSuccess false and a known message, and assert that the message is passed through unchanged. That confirms the existing behaviour didn't shift. For the update flow, the tests need to cover both a null from the first lookup and a null from the update after a successful lookup.